The favorites screen's empty-state collector still calls the old view-visibility helper and reads the activity's old `context` property. The project's shared helpers and base activity have moved on, so it no longer compiles. It should work against the current APIs and keep its behavior.

FavoriteListCollector handles each emission from the favorites flow. On a null or empty course list it shows emptyLayout and sends "Favorite_EmptyState_Show" once per such emission. It does this through app.ui.setVisible and activity.context. Around the project, call sites are moving to ext.visible for visibility and to the base activity's mContext. FavoriteActivity and EmptyStateClickListener are making the same switch, so this collector would be the last holdout and would fail to build.

The smallest fix is to swap the import to ext.visible, call emptyLayout.visible with the same isNullOrEmpty condition, and pass activity.mContext to FirebaseUtils.sendEvent. I'm not adding a local shim, because that would keep two visibility APIs alive. The logic stays as it is. A test should confirm that an empty list and a null list both show the layout and fire the event. A non-empty list should hide it and send nothing.